The school list screen tags its list request with a bare numeric id, 20002, and its response handler matches on the same literal. That id can silently drift or collide with ids used by other screens. The request id should come from one shared, named place.

Right now the school list request goes out through HttpUtilManager.doPostData with the literal 20002, and onSucceed switches on a case 20002 to parse SchoolListInfo. The two literals only work because they happen to match. Nothing stops another screen from choosing the same number. Nothing ties the number to the endpoint either. The same pattern shows up across many activities, such as school ranking, about us and batch line, so I'm moving each screen's id into UrlConfiger next to its URL, under a name like SCHOOLLIST_WHAT.

The constant has to be a compile-time static final int, or it can't be used as a case label in the switch. I'll keep the value 20002 so behaviour doesn't change. I'll point both the send call and the case at the constant, and fix the comment so it names the constant. A check worth having is that the ids in UrlConfiger are unique, and that a list response still reaches the parsing branch.